The logging facade is still named Logger2, and that unclear name is used at call sites across the codebase. Rename it to LogMaker everywhere, including this subscriber-status request's error logging, so the logger has one clear name. Logging behaviour must not change.

GetSubscriberStatusRequest logs in two places through Logger2.getInstance().logError. The first is when the post through BaseHttpClient.postWithOptions throws. The second is when SafeGsonUtils.fromJson hits a JsonSyntaxException while parsing a non-empty body. In both cases the error is swallowed and the method returns null. The logger class is moving from app.core.Logger2 to app.core.LogMaker as part of a project-wide rename. Other task classes, SimpleObserver, BaseActivity and FileUtils follow the same pattern, so this file just swaps the class name at these two calls.

I'll keep the tag and the literal messages exactly as they are, including the odd quoted "throwable.getMessage()". Changing message text is a separate concern from a rename. The import in this file probably needs updating too, so I'll check it.

Nothing new needs testing. A full build is the real check that no Logger2 reference is left anywhere. A quick test could still confirm that a failed request or malformed JSON returns null and does not throw.